Logging out after deleting an account and logging out from the account screen do the same thing but live in two separate copies. Each clears the saved login, ends the session, and opens the login screen even if the server call fails. The two copies can drift apart. One logout flow is wanted that both screens use, with unchanged behaviour.

DeleteAccountFragment keeps a nullable `user` field only so its private `logOut()` can read it once the delete succeeds. If that field were null, `logOut()` would clear the saved username and password and then do nothing else. AccountFragment has its own private `logOut(user: User)` with the same body: it clears `userPrefs.loginPassword` and `loginUsername` first, calls `user.logOut(appService, ...)` with the progress interface attached, and on success or error finishes the activity and starts LoginActivity, recording any error to Crashlytics. Both fragments extend BaseFragment, which probably already provides `userPrefs`, `appService` and `disposable`. So I move a single public `logOut(user: User)` into BaseFragment and delete both private copies. Because the delete callback now passes the local `user` straight in, the field and the null case go away.

Both fragments should now get `logOut` from the base class. Imports like Intent and LoginActivity in the two fragments may become unused and need a check. The `activity as ProgressInterface` cast still throws if the host activity doesn't implement that interface. Tests should pin down three things. Credentials are cleared even when the server logout fails. A failed logout still finishes the activity and opens login. A failed delete never logs the user out.